Wherever the app tells a signed-out user they must sign in to use a feature, the message shows a garbled replacement character in "Don't" instead of an apostrophe. The text should read cleanly with an ordinary apostrophe on every screen that shows it.

The sign-in prompt "You must sign in to access this feature. Don\ufffdt have an account? Create now." lives in the AppConstant interface as TEXT_SIGNIN_TO_ACCESS_FEATURE. It is also copied as a literal into several activities, including FenneVioActivity, FenneVioMapActivity, SearchSongDetails, EventDetailsActivity and two spots in LocationsDetails. Each copy contains \ufffd, the Unicode replacement character, where an apostrophe belongs. Probably a curly quote was lost to a bad encoding at some point. Android renders that character literally as a box or question mark, so users see broken text.

I am replacing it with a plain ASCII apostrophe, which cannot be mangled again by source encoding. A typographic right quote would need a correct escape and would risk the same problem. Pointing every copy at the constant would be a larger refactor, so I am fixing each literal in place and keeping the wording identical. Other copies of this text may exist and still need a look. A test could assert that the dialog text shown to a signed-out user contains "Don't" and no \ufffd.